A freshly added doorbell reports no key settings today. Its key page shows an error, and so does its no-disturb page. A new doorbell should answer its own settings with defaults instead: keys readable and switches savable, no-disturb off with a lamp and call row. The doorbell's pages should then work from the start rather than failing.

Right now CommonDialogTest has a case, aDeviceWithoutKeySettingsShowsTheError, that requests the config for "KEY000000002" and expects errorShown to be true, a negative error.arg1 and null shortValues. That pins down the old behaviour, where a device without key settings answers with an error. Once a new doorbell answers its own Consumer.KeyEvent with defaults, that expectation no longer holds. I drop the case rather than invert it, because the real end-to-end behaviour is better covered in a new doorbell settings-pages test. That test opens KeyManagerActivity for a device added with TYPE_IDR. It checks that no toast appears, that short-press snap reads 1, and that tapping long-press record saves with a success toast and updates the stored config.

With that case gone, assertEquals is no longer used in this file, so its import goes. The PushPermissionHelperTest expectation for no-disturb also flips from error to defaults. DevPsdManageActivityTest.addDevice must become public so the new test in another package can reuse it.